The habit screen's adapter reads its saved data (the chosen habits and each date's record of done habits) through a generic type helper whose name, u348c, is unclear, while other parts of the app use a different helper for the same job. This makes the JSON parsing hard to read and maintain, and the inconsistency invites mistakes. I want every place that turns stored JSON back into typed lists to use Gson's standard type token. The parsed results and the app's behaviour must not change, including the default when nothing has been saved yet.

Right now the adapter reads strings from MMKV in four places: the "m_habit" key, whose list of Habit sets up the selected habits, and the "m_habit:" plus date key, whose list of String is read in three places. One loads a date's records. One reloads today's names into recordedNames when the date changes. One checks whether a name is recorded for a date. Each call passes QfqStringUtil.fromJson a Type captured by an anonymous subclass of u348c. That name says nothing about what it does, and it differs from the helper other classes use. I want one well-known way to capture generic list types across the codebase.

I am using Gson's TypeToken with the same anonymous-subclass form rather than building the Type another way. That form keeps each call site a one-for-one swap and keeps the generic argument visible where it is used. The same swap is going into CheckeredList and into the classes that currently import lib.json.reflect.type.TypeToken, so the codebase ends up with a single helper. I still need to confirm that QfqStringUtil.fromJson takes a plain java.lang.reflect.Type, and that Gson is a declared dependency for this module. Neither check should need a change in this file.

The behaviour that must survive is the null handling. With nothing saved, savedHabits is null and the first two habits start selected. A missing date record leaves records or saves as null, so nothing is marked, and the contains check returns false. A test should round-trip a List<Habit> and a List<String> through MMKV and this parsing. It should check that the element types come back as Habit and String, not as raw maps. It should also pin down the null paths: the default selection on first run, and false for a name on a date with no record.